Synchronizing a bound cloud project with the developer cloud commits and pushes its projects, but ticking "Update Hudson job" in the sync wizard does nothing. No build plan reaches the cloud project's build service. A synchronize should make the build plan of each bound project, just as the first push does when a Hudson job is requested.

In PushProjectsOp, after staging and commitAndPush, the code reads op.getCloudProject().content(). It posts "?plan=" plus the project name to each BuildService URL only when a Hudson job is requested and that cloud project is non-null. On a synchronize the op probably carries only the cloud project id and no CloudProject, so the guard quietly skips the build plan step. I keep the existing lookup when the op has a project or no Hudson job is asked for. Otherwise I resolve the project by cloudProjectId through OracleCloudTools.connection(profile id).services(). A small helper fetches the services if they are not yet available, finds the project among the DevServiceDesc entries with DevCloudCore.findCloudProjectById, and fetches its projectServices if needed, because the BuildService has to be known before posting. If no project matches, it returns null and the push still succeeds. The package comment should say this.

The test clicks "Update Hudson job" before Finish. It then waits for both the "New page" commit and a shop/builds/web directory, which pins down that the sync made the plan for the bound web project.